The answer-checking code in TQuestion still treats `options` and `rightOptionMark` as if they might be null. It is full of `!!` assertions and safe-call fallbacks that no longer match how these properties are declared. Clean this up so the checks read naturally against non-null lists. Scoring results for single, multiple and fill-in questions must not change.

Right now `isCheckOptions` and the answer comparison force-unwrap `options` with `!!`. The single-choice branch does `rightOptionMark?.contains(option.realMark) ?: false`. The multiple-choice and blank branches call `rightOptionMark!!.sort()`, and one branch even applies `!!` to a local `myCheckOptionContents` that is built with `mutableListOf` and can never be null. The single-choice loop already iterates `options` without `!!`, which suggests the properties are non-null now, probably after a declaration change elsewhere in the class or model. That leaves the remaining assertions and the elvis fallback as redundant noise, and likely compiler warnings. I'll drop each of them so every branch uses the lists directly.

The behaviour should stay identical. The `?: false` path was only reachable for a null `rightOptionMark`, which the type no longer permits. The in-place sort of `rightOptionMark` is still there, side effect included, and I'm leaving it alone. I still need to confirm the declarations really are non-null before removing the guards. Tests should check that single, multiple (including a duplicate selection) and blank questions score the same as before.